This podcast screen's playlist manager no longer builds. The shared playlist class it relies on has been replaced. The loader, the builder and the playlist fields it uses now have different names, and the old ones are gone. Until the manager is brought in line, it cannot load, save or expand a playlist, and the app cannot compile. The manager should work with the current playlist class and keep its behaviour exactly as it is today. That covers cancellation, staleness checks, status changes and the broadcasts, including the playlist id they carry.

The manager is an IntentService that keeps one volatile loader in mLoader. A new loader replaces it on every load and every save. onDestroy and the cancel action flip the loader's state to CANCELLED from the main thread, except that onDestroy leaves it alone while the status is SAVING. loadPlaylist records the time before reading, bails out on cancellation or failure, marks the playlist STALE when it is too old, and otherwise converts it, sets FRESH and calls AudioService.onPlaylistLoaded. The expand path copies the current playlist's id, title and four locations into a builder, then fills it from four string-array resources. The broadcast helpers put the playlist id into EXTRA_PLAYLIST_ID.

All of that is written against names the playlist class no longer has: Playlist.PlaylistLoader with load, save, hasError and getPlaylist, plus a playlistId field, an assetLocation field, and a builder whose build takes the track arrays and returns something with toPlaylist. The new Playlist exposes id, assetFolder and the other location fields. Its file handling lives in Playlist.PlaylistFile, with read, write, isFailed and toPlaylist(Context). Its builder takes tracks through addTracks and produces the playlist from build. The cause is purely this API shift, so the fix is a matching rename at each use site.

I could keep a small PlaylistLoader shim that forwards to the new class and leave this file untouched. That would only preserve stale names for one caller, and sibling screens are already moving to the new names, which is probably true of their managers too. Renaming in place keeps everything in step. I keep mLoader as the field name, because the comments and the control flow around it still describe a loader, and renaming it would widen the edit for no gain.

A few things must survive the rename unchanged. The new file type needs a public mutable state field with a CANCELLED value, plus isRunning, isPending and isCancelled. onDestroy and the cancel handler depend on those, and I still need to check that they exist with the same meaning. The volatile on mLoader stays, since the worker still replaces it while the main thread reads it. The order in loadPlaylist matters: the timestamp is taken before read so loading time does not count toward the age, the cancel and failure check comes before the age check, and toPlaylist runs only on a fresh file. In the expand path, addTracks must accept the four arrays in the same order (files, titles, descriptions, types), and the location fields have to be set before build, not after, or the built playlist will miss them.

Beyond this file, every other manager and screen that touched the old loader or playlistId probably needs the same treatment. The screens are already switching to buildLoadIntent and PlayerMode. Whether this manager's own intent factories also have to be renamed to match those callers still needs a look.

A test should load a fresh file and see FRESH, a playlist delivered to AudioService, and a broadcast whose EXTRA_PLAYLIST_ID equals the playlist's id. It should also load an over-age file and see STALE with no playlist, and cancel a load in flight to check that nothing is delivered. A save should reach SAVED and broadcast the file name, and onDestroy during that save must not cancel it. An expand with all four resource arrays should produce a playlist that keeps the source id, title and asset folder and remote, download and local locations.